The ServiceLocator2 accessors have misleading names. User data and games come from getNetworkManager(). Missions come from getPushManager(). Stored moves and extended data come from getAnalyticsTracker(). Callers and tests read as if they talk to the wrong service. The accessors should be named after what each service actually provides, so the code is easier to follow.

Today the tests in this class fetch Ann's user data through ServiceLocator2.getNetworkManager().loadUserData(callback) before waiting for the first sync. Elsewhere the same object serves getGame and getGamesByStatus, and a test casts it to DefaultGameCenter. So it is really the game manager. The push manager hands out missions and levels, so I am calling that one the mission provider. The analytics tracker answers findMove and saveUserExtendedData, which makes it a data store. I am renaming the accessors rather than adding aliases beside the old names, because keeping both would leave the confusion in place.

In this class only the two loadUserData calls change. The waits and button clicks around them stay the same. Every other caller also has to move to the new names: the callbacks in the store, unlock, W2e and starter-pack code, plus the missions, push, launch-links and game-screen tests. The existing tests should keep passing unchanged in what they check. Probably the compiler is enough to confirm no call to an old accessor is left.